Several form screens (medical-record upload, serious-illness booking, assisted registration, medicine management, picture consultation) cast their `context` and `activity` references to `Activity` or `FragmentActivity` whenever they build the image grid adapter or open the image-source or permission dialogs. They do the same when opening the success, picture-preview and consultation-info screens. These casts are noise and hide type mismatches. Each screen should be able to pass itself directly, with behaviour unchanged.

Right now each of these screens writes `(Activity) context` for `UploadPresentationAdapter`, `ReservationSuccessAct.startWithNotice`, `ShowPictureAct.startWithUrls` and `DoctorConsultationInfoAct.start`. It writes `(FragmentActivity) activity` for `ImageSourceDialog` and `AccessPermissionDialog`. The casts are there because the declared types of the `context`/`activity` fields, which probably live in `MvpBaseActivity`, are probably broader than these helpers accept. At runtime they always hold the screen itself, so the casts never fail, but each new screen copies the pattern. I would rather fix the type once, either by narrowing those base fields or by letting the helpers accept what the screens already hold. Keeping per-call casts or adding overloads would leave the mismatch spread across every caller.

With the typing settled, the call sites pass `context` and `activity` directly. The `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports then go unused and can be dropped. In the assisted-registration screen the `Activity` import still needs a look, since it is probably used elsewhere there. Every `MvpBaseActivity` subclass must really be a `FragmentActivity`, which I still need to confirm, and screens not in this set that rely on the old field types need checking too. Beyond compiling cleanly, a check should confirm that on each screen the add tile still opens the source dialog and the camera path still shows the permission dialog. It should also confirm that submitting still opens the success screen with the same notice type and text, and then closes the form.